The search view model builds its Realm queries with one-letter calls like f, e, d and g, so nobody can tell what the tag list, the locality list or the search results contain. These queries should read plainly and be easy to check and maintain.

In init, the view model loads tags sorted by name and loads recordings with a locality, one per distinct locality. The search path ends each built query with e() before posting it to getResults(). The one-letter names are unclear, and the field strings are the only hint of intent. ExistFilter, RepairHelper, DownloadAll, LogoutFileDeletions and UserPropertiesManager need the same cleanup, so I'm doing them together. That keeps one call from meaning findAll in one file and sum in another.

I'll map each call to its named RealmQuery method: sort("name") and findAll() for tags, and isNotNull, distinct and findAll for localities. The result chains stay the same shape, and so do the postValue targets. A test should check three things: tags come back ordered by name, recordings with a null locality are dropped, and duplicate localities collapse to one.